The trace-table column loader no longer matches the shared action base class and context API, which now use different names for the action's label, buffer size, reset hook, error flag, trace-data accessor, state setter and database calls. It needs to line up with those names like the sibling actions so the project builds. It should also stop throwing when its packed message data is empty.

This action still uses the old member names on its base class. It sets label, options and failed, and it overrides initialize. On the context it calls setFlags and getData(), and on the database it calls setTable and query. The sibling actions, such as the exporter and the offset-stats action, are moving to actionName, bufferSize, hasError, reset(), RefractionContext.setState, getTraceSource() and getInstance(). So I rename every use here to match: setTable becomes executeUpdate and query becomes queryTable. The values stay the same: messages[7], 512 and a two-element int array. The reset override still does nothing. The catch block still records the exception and the message and returns false.

Separately, the static loop that fills the message table increments position and then calls substring(position, position + length). On an empty input string that call is out of range and throws while the class loads. I add an early break when data.length() is zero, the same guard the exporter gets, so the table is simply left unfilled. I still need to check other subclasses and callers of the old names, and any override of initialize, since those probably break the same way. A test should check that the action constructs without errors and that execute reports failure through hasError on an exception.